GameScreen2 still uses the old UI type names while the other screens have moved to the renamed ones. Its public methods take and return the old kinds: createHeader returns an Image2 and showScreen takes a ContainerBase. It should use the same image, graphics, font and screen types as the rest of the project, so screens can be passed to it and the project compiles against one toolkit vocabulary.

Today createHeader loads the header image as an Image2 and builds a blank Image2 of the same size. It draws on a DrawContext and fetches the header font as an Icon. showScreen accepts a ContainerBase. The screens I'm touching already speak the new vocabulary: PageBrowserPanel now extends Screen and builds Image rows, and NewsDetailScreen draws with GraphicsCanvas and Font. That means this controller's signatures no longer match what callers pass or expect. Passing a PageBrowserPanel to showScreen needs the parameter to be Screen.

The fix is a straight type rename: Image2 becomes Image, DrawContext becomes GraphicsCanvas, Icon becomes Font, and ContainerBase becomes Screen. The method bodies and their order stay the same. The header is still drawn in white, and the transition is still set before onShow, with currentScreen assigned afterwards. I'm not adding adapters or overloads for the old names, because every caller should move together. Other callers of createHeader and showScreen probably still need a look. A compile check over all screens is the real test, plus a check that showScreen still sets the slide transition before onShow and then records currentScreen.